The assignment details screen controls its loading, empty, error and content states by passing bare integers such as 1, 2, 3 and 4 to the error layout. A reader cannot tell from the call sites which state each number means without looking up the layout class, and a wrong number would pass unnoticed. The screen should instead refer to these states by their names, so the state handling reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In this activity, every state change on mErrorLayout goes through setErrorType with an integer literal. It passes 2 before the first requestQuestion and again after a submission, where it sets isAnswered. It passes 4 when assignmentDetails loads and the adapter gets its items. It passes 3 when the details are null, and also after setNoDataContent(msg) on the non-success branch. It passes 1 in the failure callback and in the else branch of the request guard. The nearby comments explain some of these, such as "Shows the loading state", but the values themselves explain nothing.

EmptyLayout probably already exposes named constants for these states. I plan to use NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to open EmptyLayout and confirm that each constant holds exactly the literal it replaces. If any of them differ, the screen would silently show the wrong state.

I am not adding new constants in the activity or an enum wrapper. That would duplicate what the layout class already owns and would not change the setErrorType signature. The surrounding logic stays as it is: the refreshComplete calls, hiding cltSubmit, and the catch block. Only the arguments change, so nothing else in this file needs editing, and EmptyLayout must already be imported here or be made so.

A check should drive each path: loading, success with data, null data, a non-success message and a failed request. It should confirm the layout ends up in the same visible state as before.